The TV home screen stops refreshing for good after a single failed content fetch: the one-minute refresh loop ends and the live and now-playing rows go stale until the screen is reopened. A failed fetch should be logged and skipped, and the next tick should try again. Rows that get removed should also stay consistently gone and not come back in a broken state.

The refresh timer is an interval at zero then one-minute steps. It is flatMapped straight onto fetchHomeContent, so any error from one fetch travels down the outer chain. That error reaches the subscriber's error handler, which logs it, and the subscription is then terminated. No further ticks produce content. To keep the interval alive, I'll catch the error on each inner fetch with onErrorResumeNext, log it there with logError, and return Observable.empty(). That tick then yields nothing and later ticks fetch normally. I'm not adding retry on the outer stream, because that would resubscribe the interval and fire the initial zero-delay tick again. The outer error handler stays as a fallback for anything else.

Separately, after removeRow(liveRow) and removeRow(nowPlayingRow) the fields still point at the detached rows. addOrUpdateRow probably updates an existing row and does not re-add it, so a later refresh could write into a row no longer in the adapter. I'll null each field right after its removal. A test should make one fetch fail and check that the next tick still shows content. It should also check that a live row hidden by an empty list shows up again when data returns.